The rename and click-mode flow of the button editor does not build against the current names. The rename popup has to close itself, update the edit view's title label and rebuild and re-lay out its preview button. Picking a click mode has to store the same code string that key button configs use by default. Both must work again without changing behaviour.

Right now RenameButtonView keeps titleView2 private, so the popup's applyRename cannot set the new name on it. applyMode writes mode.value into the model's clickMode. KeyButtonConfig, though, takes its default from ButtonLayout.ClickMode.NORMAL.getCode(), so I use getCode() here as well. That keeps the stored string in the same form as the default. createSubviews, layoutSubviews and onReturn are protected. The popup calls layoutSubviews() on its owner after swapping the preview button. I make these three overrides public. That probably also fits how BaseEditView declares them, which I still need to check, because an override cannot narrow visibility.

For titleView2, package-private is enough and keeps it out of the public surface. Making it public would also work. A getter would work too, but it would add API for a single caller. The popup reaches its owner through PopupCallback.owner and reads previewButton and popup, which are already public. A test should check three things. Confirming a new name replaces previewButton and sets titleView2's text. Confirming an unchanged name rebuilds nothing. applyMode stores getCode() and refreshes the mode labels.